The grade-resolution helpers for the roadmap screen depend on helpers with unclear names from outside packages to decide whether a grade id or name is usable. That makes the fallback rules hard to read and review. The check should be expressed in plain Kotlin, with the same fallbacks: the root grade id, or the pre-L1 grade name.

In `resolveGradeName`, the code picks `RoadmapConfig.getMaxGradeId()` when `roadmapGradeCode > userGradeCode`, and otherwise picks the user's grade id from `UserInfoEffect`. It keeps that value only when `!it.G3()` holds, and falls back to `GradeUtils.getRootGradeId()` if not. `resolveGradeNameCompat` has the same shape, with `GradeUtils.getPreL1GradeName()` as its fallback. What `G3` does is unclear from its name. Judging by how it is used, it is probably a blank check on a string. The sibling pinyin provider hides its tone view on the same kind of call, which supports that reading. I'll switch both call sites to the standard library's `isBlank()`. I'll also drop the imports of `kl.G3` and `fl.u`, using standard `kotlin.ranges`/`kotlin.text` imports instead, the way the neighbouring files do.

The behaviour I rely on: with `isBlank()`, an empty or whitespace-only grade id or name takes the fallback, and any other value is kept as it is. I should confirm that `G3` really did reject whitespace-only strings and not only empty ones. Tests should pin down empty, whitespace-only and normal values for both functions, on each branch of the grade comparison.